The BLE activities do not agree on what a BLE event callback is. The shared base activity expects one callback type, while the RFID and capture screens each build and return listeners of different types, so their overrides of the callback factory do not line up. The base class also drives the permission dialog through short, unclear method calls instead of the normal AndroidX fragment API. That makes it hard to read and check when the dialog is shown or dismissed. I want one BLE callback contract shared by every BLE screen, and the dialog handled through standard fragment calls.

Right now `BaseBleActivity` declares `createBleCallback()` as returning `bluetooth.BleDeviceCallback`. The service connection calls it, registers the result with `bleWrapper.addCallback`, and then `onBleServiceReady` calls it again. When the wrapper is already connected, it fires `onDeviceConnected(null)` on that result. The subclasses do not match this. `RfidActivity` builds a `callbacks.BleCallback` from `BleCallbackAdapter`, and `CaptureActivity3` overrides `createBleCallback()` returning a `BleEventListener`. So the abstract method, the adapters and the overrides each name a different type. On the dialog side the base class calls `h0()`, `L1()`, `Y()`, `Y1(H(), "")` and `c0()`. These names are unclear, and nothing but their usage says what they do.

I'll settle on a single interface, `device.BleCallback`, which lists every event `BLEWrapper` relays. A no-op `BleEventAdapter` implements it, so subclasses override only what they need. Both screens then build on the same adapter, and the abstract method returns `BleCallback`. I prefer this to keeping one of the existing types and bridging the others, because bridging keeps two parallel event vocabularies alive. For the fragment calls, I read each one from how it is used:
- the guard before `updateButtonVisibility` becomes `isVisible()`;
- the close on connect becomes `dismissAllowingStateLoss()`;
- the "already attached" check becomes `isAdded()`;
- the show becomes `show(getSupportFragmentManager(), "")`;
- `onDismiss` becomes `supportInvalidateOptionsMenu()`.

Edge cases matter. `connectDevice` can probably run from a service callback after the activity has saved its state, which is why the state-loss-tolerant dismiss fits better than plain `dismiss()`. The show path runs inside a posted runnable, so the check for both not visible and not added has to stay. Otherwise a second post could try to add the same fragment twice. `onDeviceConnected(null)` still passes a null device, so implementations must tolerate that, as they presumably do now.

Other code has to follow. `RfidActivity` and `CaptureActivity3` need their imports and field types moved to the new interface and adapter. `BLEWrapper.addCallback` and its callback list probably need to accept `BleCallback` too, which still needs a look. A Robolectric test should pin down the dialog, showing it through `getSupportFragmentManager()`:
- the Bluetooth button starts `ACTION_REQUEST_ENABLE` with request code 196;
- the location button opens location settings with 197;
- the permission button asks for `BLUETOOTH_SCAN` with 198;
- close leaves the fragment no longer added;
- only the prerequisites still missing keep a visible button.